Rotating the device while the date picker is open crashes the app, because Android cannot re-create the picker. After a rotation the app should keep running, and the form's edited value should survive, even if the open picker has to be dismissed.

When the activity is re-created, Android re-instantiates any shown `DatePicker` through a public no-argument constructor. The class only has the `(View, Date)` constructor, so re-creation probably fails. Adding an empty constructor fixes the crash, but the re-created fragment has no `view` to write the picked date into. Its listeners are also gone. Showing its dialog would only give the user a picker that does nothing. So in `onCreate` I call `setShowsDialog(view != null)`: a re-created picker stays silent, and the user reopens it from the field. I can't follow the `UpdateDialog` approach of moving state into arguments, because a View cannot go into a Bundle.

A test should check two things. First, rotating with the picker open does not crash and shows no dialog. Second, a picker opened normally still shows its dialog.